In the resend path of `UserInteractionActionGroup`, the local variable that holds the queued resend message is named `reSenMsg`. The name is misspelled and hard to read. Give it a clear, correctly spelled name so the method is easier to follow, and leave its behaviour exactly as it is.

The method calls `messageHandler.removeMessages(MSG_RESEND)` first, so only the latest request stays queued. It then gets a message from `messageHandler.obtainMessage`, with `MSG_RESEND` and the resend text as the payload, using "" when `TextUtils.isEmpty` reports the text as empty. It posts that message with `sendMessageDelayed` after `delay` milliseconds and returns 0. The only problem is the local name `reSenMsg`, which reads like a typo of "resend message". I'll rename it to `resendMessage`, which matches the `MSG_RESEND` constant and the nearby comment.

The variable is local and used only on the following line, so the rename touches just those two uses. No other part of the file or project depends on it. I'm deliberately not restructuring the call or inlining the message. The null/empty handling, the removal of any earlier pending resend, and the delay all stay as they are. No new test is needed. Existing tests that check only one resend stays queued, that an empty or null text is delivered as "", and that the message arrives after the delay should keep passing unchanged.